The GPU image renderer wrapper fixes its filter when it is constructed, so switching to a different filter at runtime means tearing down and rebuilding the wrapper. Callers need to swap the active filter on an existing renderer without recreating it or losing its camera texture and rotation state.

Right now GPUImageRendererWraper holds mFilter as a final field assigned only in the constructor, next to the final mCameraTextureId, the vertex buffer and a mutable mTexBuf that setRotation updates. There is no way to change the filter afterwards, so any caller that wants a new effect has to create a whole new wrapper. The simplest fix is to drop final from mFilter and add a plain setter, in the same style as setRotation. Rebuilding the wrapper would also work, but it throws away buffers and rotation state for no reason.

Edge cases: the setter does not init or destroy the old or new filter. Whether the new filter needs GL initialization on the render thread, and who releases the old one, still needs a look in the callers. Because the field is not volatile, callers should probably set the filter on the GL thread. A test should check that after setFilter the next draw uses the new filter and that the camera texture id and rotation are unchanged.